The slideshow screen leaks audio and timers. After leaving the activity, music can keep playing and the frame-advance callback can keep firing. Picking a new track can leave the old player running underneath the new one. Restarting playback can stack duplicate timer callbacks, so frames advance too fast. Probing a downloaded track's duration leaves file streams and a player open. The screen should clean up fully on exit and never double up players or timers.

Today `onDestroy` only calls `super.onDestroy()`. `mPlayer` is never released, and `lockRunnable` stays queued on `handler`, so audio and ticks outlive the activity. When the music is reinitialised, `mPlayer` is simply overwritten with the result of `create()`, which orphans the previous player while it is still playing. The start path calls `handler.postDelayed(lockRunnable, ...)` without first removing any pending post, so every restart adds another tick chain. In the download branch, `in` and `out` are never closed before the temp file is handed to a new `MediaPlayer`. That probe player is stopped in `onPrepared` but never released. Finally, the `runOnUiThread` callback from the background thread runs `reinitMusic()` and `lockRunnable.play()` even if the activity is already gone.

My fixes stay small and local. I release and null `mPlayer` before recreating it in the reinit path and again in `onDestroy`, keeping the existing null-check contract the comment describes. I call `removeCallbacks(lockRunnable)` before each `postDelayed` and in `onDestroy`. I close both streams before `setDataSource`, which also makes sure the data is flushed to disk first. I release the probe player right after reading its duration. I guard the UI-thread runnable with `isDestroyed()`. Other exception paths in the download block still look like they can leak streams, and the `isDestroyed()` API level needs a check.

Tests should cover the following. Finishing the activity stops playback and no further frame ticks occur. Calling play twice keeps tick spacing at one delay. Switching tracks leaves exactly one player audible. A download that completes after exit does not restart music.